The navigation tests find the top bar in several ways, each tied to one screen's layout. `menuOpensTheDrawerAndTheLogoClosesIt` walks down from the drawer by hand. `checkBar` guesses the bar's position from whether a `riyadhusvalihin_pager` view exists, and otherwise assumes a drawer. Any screen with a different layout, for example one without a drawer or pager, breaks these tests even when the bar works. I want every screen's bar found in one consistent way, based only on the screen's layout, so the bar tests cover all screens reliably.

Right now `checkBar` picks a parent view. If the activity has `R.id.riyadhusvalihin_pager`, it uses that pager's parent. Otherwise it uses the first child of `R.id.drawer`. Then it takes child 0 of that parent as the bar. The drawer test repeats the second case inline, casting `drawer.getChildAt(0)` and then its first child. Both rely on resource IDs that only some screens have. A screen with neither ID would throw a NullPointerException, and a pager nested differently would return the wrong view.

I'd rather start from something every activity has, `android.R.id.content`, and take its first child as the layout root. If that root is a `DrawerLayout`, the main column is its first child. Otherwise the root itself is the column. The bar is the column's first child. I'll put this in one static `bar(Activity)` helper and have both `checkBar` and the drawer test call it. This assumes the bar is always the first child of the main column. That holds for the cases the old code covered (a drawer's first child, or the pager's parent). I'm inferring it for other screens, so a screen whose bar isn't first will still need a look.

After that, the `FragmentActivity` import in this test file is probably unused and can go. In the pages test I'll import `ViewGroup` to replace the fully qualified cast. The tests should keep checking that the first bar button starts `MainActivity`, the next starts the title class, and the menu opens and closes the drawer. Those checks now run for both drawer and non-drawer screens.